The busy dialog shown during long-running operations lays out its parts badly. Its content is placed by region names taken from a string table, so where the stopwatch icon, the message and any extra component end up depends on those strings rather than on a clear layout. The dialog should show the icon and the message side by side, left-aligned, with the optional extra component stacked underneath, and the whole dialog should size itself to fit. Both ways of opening the dialog must behave the same, and it should match the other busy windows being reworked alongside it.

Right now both constructors of BusyDialog build a contentPanel with a BorderLayout and fill it using constraint strings looked up in STRINGS. When a component is supplied, a mainPanel (also a BorderLayout) holds the stopwatchLabel and messageLabel, a componentPanel wraps the component, and both panels go into contentPanel. Finally contentPanel is added to the content pane with another STRINGS entry as its constraint. Every placement therefore depends on what those table entries hold. I don't want to reason about their values. I'd rather have a layout whose result doesn't hinge on them.

The root issue is that BorderLayout makes position a property of the constraint, and these constraints are opaque. If two children land in the same region, one silently replaces the other. If a region is one the layout doesn't size the way we expect, the packed dialog looks wrong. A layout that arranges children in insertion order removes that whole class of problem.

So I'll give contentPanel a BoxLayout. With no component, I'll use LINE_AXIS so the icon and message sit in a row. With a component, I'll use PAGE_AXIS so the header row sits above componentPanel. mainPanel becomes a FlowLayout with LEADING alignment, which puts the icon and message next to each other from the leading edge. componentPanel stays a BorderLayout, but I'll add the component without a constraint so it fills the centre. I'll also add contentPanel to the content pane without a constraint, so it takes the centre of the pane's default layout. BoxLayout and FlowLayout ignore constraint objects, so the remaining STRINGS arguments on the add calls become harmless. I'll leave those calls alone rather than rewrite them. I considered GridBagLayout, which is already imported, but it is heavier than this two-row arrangement needs. BoxLayout is also what the sibling BusyWindow and ImportAction dialogs are moving to, which keeps the family consistent.

Edge cases need care. The orientation is chosen from whether component is null, so both the null path and the non-null path have to look right. The null path fills contentPanel in code I'm not touching here, and it probably adds the icon and label straight to contentPanel, which now lines them up horizontally. That needs a look to confirm the order. The ClcDialog.skipChecks case makes mainPanel the same object as contentPanel. That path probably deserves a separate look, because the panel would then be asked to add itself. BoxLayout also respects each child's alignment and maximum size, so componentPanel may stretch across the width while mainPanel keeps its preferred height. That looks acceptable, but I should check it visually.

Everything I change in the first constructor has to be mirrored in the second, because they duplicate the same building code. I need the FlowLayout and BoxLayout imports. BorderLayout stays imported because componentPanel still uses it. pack() and setLocationRelativeTo(parent) stay as they are, so the dialog still sizes to its new preferred size and centres on its parent.

A test should build the dialog through both constructors, with and without a component, and without showing it. For each case it should check the component hierarchy: the icon comes before the message within the same row, and when a component is given, that row sits above the panel holding it. It should also confirm that every child is actually present, since the old BorderLayout could silently drop one, and that the packed size is at least the preferred size of its contents.